The J31 card-screen test claims to cover picking a billing country, but it never goes through the screen. It calls the country-select navigator directly, writes a country into the picker's state and calls its continue handler. So it never checks that the country row appears on the card form when foreign cards are enabled, that the row opens the picker, or that the picker lists real countries a customer can tap. The test should walk this path the way a user does, so a break anywhere along it fails the test.

Today j31 opens the payment update form, builds a CountrySelectNavigator by hand around the UpdatePaymentFragment and invokes it. It then casts the picker screen to CountrySelectPickerFragment, sets a CountryCodeModel for Japan on its state and calls onContinue. The test only checks what happens afterwards: the form shows "Japan" and the card flow continues. None of the wiring between the form's country row and the picker is tested. A hidden row, a button that goes nowhere or an empty picker list would all pass.

To drive it for real, the country row has to be present. So I set the FEATURE_TOGGLE_CONFIGS remote config with FOREIGNER_PAYMENT_FEATURE enabled and wildcard versions before the customer is created. Then I assert that countryTitleText is shown, which fails loudly if the row stops showing with the toggle on. Clicking countrySelectionButton should then take the nav controller to countrySelectPickerFragment, and I fetch that screen with app.screen.

The picker needs data. The country list normally comes in during the app's start flow, and this test's activity skips the splash, so nothing fills it. Seeding a model into the picker state would recreate the shortcut I want to remove. Instead I call getPhoneCountryCodes on the MainActivityViewModel and wait with AppLauncher.runUntil until activity.getIdentityUtil().getPhoneCountryCodes() is non-empty. Only then do I open the form. Even after that, the picker's list fills asynchronously, so I await the text "Japan" on the picker before tapping it. That way the tap never races an empty list.

Tapping by text only works if each picker row actually renders the country name. The picker item model's getDefaultLayout points at list_item_country_select_item, and I'm switching it to country_code_view_holder. That layout probably binds the visible name the tap looks for. I still need to check that its views match what the item model binds.

The rest of the test stays as it is. After the tap, the test re-fetches the form with app.screen(R.id.paymentUpdateFragment) and asserts countrySelectionText reads "Japan". The card-number validation, tokenising, 3-D Secure and approval checks follow unchanged. Together these pin down the parts that matter here: the toggle shows the row, the row opens the picker, the picker lists loaded countries, and a tapped country comes back to the form. I'll also update the doc comment so it describes this path.